PropertyCombiner should accept a Kotlin three-argument function as its combiner and still produce the property's combined value whenever any of its three sources changes. It should also type-check cleanly as a one-argument function, matching how PropertyBinder is being handled, so callers stop getting raw-type warnings or mismatches.

Today PropertyCombiner implements a raw Function1, which invites unchecked warnings wherever it is passed as a typed callback. Its constructor also stores the incoming combiner straight into the ThreeArgFunction field, so callers must hand over something that already is a ThreeArgFunction. I want to give it Function1<Object, Object>, as PropertyBinder is getting, and have the constructor wrap the incoming combiner in a ThreeArgFunction lambda that casts it to kotlin.jvm.functions.Function3 and forwards first, second and third in order. I keep the public combiner field's type rather than switching it to Function3 because any code reading that field probably expects ThreeArgFunction, and the recompute path stays as it is.

One trade-off: the cast now happens on each call rather than at construction. A wrong type or a null fails only on the first recompute, not up front. The constructor's parameter type and its callers still need a look. A test should build a combiner from a Function3, trigger kind 0, kind 1 and some other kind, and check that the property gets the combined value with the arguments in the right order.